Logging calls here go through a utility class named just `l`, with one-letter methods such as `l.l`, `l.b`, `l.e` and `l.c`. Nobody can tell from a call site which severity is being logged. Call sites should read with an explicit, self-describing logger and level names, with no change in behaviour.

In this reporter, the catch block around `StatReporter.report` logs a failed "boss_cgi_exception" report with `l.l(tag, "reportException(), " + ex)`. The bare name says nothing about severity. Going by how the same logger is used across the codebase, `l.l` is the warning level, `l.b` is error, `l.e` is info, and `l.c` prints a throwable. So the plan is to point the import at a clearly named `TVKLog` and rewrite the call as `TVKLog.warn`, keeping the same tag and message.

I don't want a thin wrapper sitting next to `l`. That would leave two names for one thing. Each method maps one-to-one, so no log level should change; I still need to check that each new method really forwards to the old level. The rename has to reach every importer of `l`, including the logo download task, the boss report base and the logo plugin, or the build breaks. No test is needed beyond compiling and checking that the log level and tag of the exception path stay the same.